The test classes each carry their own copies of the same set-up code: registering users over HTTP, posting to the stub back end, walking a mission through publish, pay, grab and delegate, logging a user in and starting MainActivity, reading a TextView, and idling the main looper. FindHelpTest is one of them. The copies drift apart and make each test harder to read. FindHelpTest should use the helpers shared through the common test base, drop its private duplicates, and keep testing the same Find-tab and help-centre behaviour.

FindHelpTest has private versions of start, text(Activity, int), register, post and delegate. start saves the user through App.getInstance.saveUser and builds MainActivity with Robolectric. register sends the SMS request and registers with the code the stub server recorded. post form-encodes key/value pairs, opens an HttpURLConnection to the kburl address and asserts the answer has ok equal to 1. delegate publishes a "送文件" mission for 3 coins, pays with checkCoins, lets the ker grab it and delegates it. After clicking radio_button4 the test calls shadowOf(main.getMainLooper()).idle() directly. The same kind of code appears in ProfileTest and MessagesTest, and AppTestBase is gaining shared versions of these helpers, so this class should use those instead of its own.

The cause is simply history. Each test file grew its own plumbing, and now every one of them imports HttpURLConnection, URLEncoder, Scanner, JSONObject and Url only to talk to the stub server. I want those details to live in one place, so that if the stub's protocol or the success check changes, only the base class needs editing.

I could move FindHelpTest's own delegate helper up into the base as it is. But the other tests need missions at different stages: paid only, grabbed, delegated, completed. So I'm using the base's staged helpers instead. paid publishes and pays. delegated takes a mission through delegation and returns its id. advance moves an existing mission to a given stage. In the income/TOP test, the first mission used to be delegated, completed and then confirmed with eval 5. Now it becomes advance(a, k, paid(a, "送文件", 3, 0), 4). I need to check in the base that stage 4 really means complete plus completeConfirm, and that the evaluation it sends does not change what the ranking screens display. The two further missions for k2 become delegated(a, k2, "送文件"). The old helper paid 3 coins. I still need to check which amount delegated uses, because the income TOP rows may show coin sums. The looper idle becomes the base's idle(), which idles Looper.getMainLooper(). That is the same main looper the activity's getMainLooper() returned, so behaviour should not change.

Some things have to stay. text(ListView, int, int) reads from an adapter row and is specific to this file, so it remains. So does open, which clicks an entry, checks the started screen class and builds it. The shadowOf static import, the Url, JSONObject and java.net/Scanner imports, and the now-unused Robolectric usage in start all go away. Robolectric itself is still needed by open, and ShadowToast is still needed for the feedback check. In the base, server is becoming static and the helpers are static, so calling them from instance test methods is fine. The base's stopServer also now stops MainActivity's and MainService's pollers and clears MainService.allActivity. That should make the shared start safe to use from several tests in a row.

An edge case is name collisions. If FindHelpTest kept a private start or text(Activity, int) with the same signature as the protected static ones in the base, it would fail to compile. So all of those duplicates have to be removed, not just left unused.

No new test is needed. The existing assertions are what should pin this down. On the Find tab, find_advert1 is shown and the advert titles are right. The income TOP screen has the title "收入TOP" and the expected entries. The feedback toast reads "提交反馈成功". If those pass unchanged with the shared helpers, the refactor kept the behaviour.